Across the app's activities and popups, view lookups still carry explicit casts such as (EditText), (Button) and (ImageButton) on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

In EditorActivity, onCreate looks up editTitle, editBody, saveButton and backButton and casts each result by hand. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them does not change what is found or how it is typed. The only catch is that a mismatched layout ID used to fail at the explicit cast and now fails at the implicit one. That is the same ClassCastException, so there is no behaviour change. This relies on the compile SDK or support library already having the generic signature, which I should confirm in the build config.

I'm applying the same cleanup everywhere the pattern shows up, including EditorActivityBackup, UpdatingActivity, the PIN activities, LocalBackup and any remaining files. That covers lookups on inflated popup views such as deletePopupView.findViewById, which return the same generic type. Where a result is passed straight into a method with no typed assignment, inference may not give the right type, so I'll leave the cast there. A clean build plus opening each screen and popup is enough to check it.